Across the app, many Java source files carry a stray block of third-party and androidx imports at the very top, before the android.* imports, in no particular order. This breaks the project's normal import grouping and makes files noisy to read and review. Reorder these imports so every file follows one consistent, sorted grouping, with no behaviour change.

In this fragment class in app.facebook, the file opens with a loose block of imports before android.Manifest. That block holds Iconify, IconDrawable, Glide, FragmentActivity, FileProvider, ContextCompat, ShareCompat and ActivityCompat, in reverse alphabetical order. Further down, a proper androidx group (Fragment, SwipeRefreshLayout) and a com.* group already exist, separated by a stray blank line. Other activities, utilities and a test show the same pattern. The cause is probably imports that were inserted at the top of each file rather than in their group. I only move them, not delete them, because the code still uses these classes.

I will slot each androidx import alphabetically into the existing androidx block and put the com.bumptech and com.malinskiy entries at the head of the com.* block, ahead of com.zenvalor, replacing the blank line there. No import is added or dropped and no code changes, so there is nothing new to unit test. The check is that everything still compiles and the existing tests still pass. I also need to look at the files not yet touched for the same top-of-file block.